When a structure sync (UPDATE_STRUCTURE_DATA) gets a bad answer from the parent relation call, the app should keep the parent relations it already stored. It should still report "Actualización exitosa". A single failed call should not leave the app without its object hierarchy.

The test sets up a synchronized app that has two rows in S3TblParentRelation. It then breaks the server's answer for that table by putting a null entry at position 0, so the synchronizer fails on the parent relation call. What I suspect in the present code is that the synchronizer clears S3TblParentRelation before it parses the response, or while parsing it. The failure would then leave the table empty, or abort the sync altogether. The fix should parse the whole response before touching the stored rows, and replace them only if that succeeds. Letting the exception bubble up would fail the entire sync, which is not what the test expects.

The test pins down two things. The toast still reads "Actualización exitosa", so the failure is contained rather than shown to the user. The table still counts 2 rows afterwards. I still need to check whether other structure tables are wiped in the same way, and whether a transaction or an up-front parse is the cleaner way to keep the old rows.